On the pattern lock screen, tapping the save button before any pattern has been drawn still saves. It stores an empty pattern and turns the lock on. Instead, it should refuse with a "Please Draw a Pattern" message and leave the existing lock settings, such as a saved PIN, as they are.

Today PatternActivity only fills final_pattern when a pattern is completed on the lock view. The comment there says that if nothing was drawn, final_pattern stays null and null is saved. The btPattern click handler never checks for this. It goes straight on to set ISLOCK and write the pattern, so a user can end up with a lock that has no pattern behind it. I'll add a guard at the top of onClick: if final_pattern is null, show a short Toast saying "Please Draw a Pattern" and return before anything is written. I'll also reword the comment to say saving is refused. Disabling the button until a pattern is drawn is another option, but the toast tells the user why nothing happened, and the check sits in the one place that writes.

In the settings test, the existing drawn-pattern case should first tap btPattern with nothing drawn. It should then assert three things: the toast text is exactly "Please Draw a Pattern", SharedPat still has no "checked" value, and SharedP still holds the "1234" PIN. After that the test draws 0-1-2-5 and checks that the save goes through as before.